The exercise bar's timer only counts up. It has no notion of a time limit, so a timed exercise keeps ticking past its allowance and nothing reacts when time runs out. The timer display should stop once elapsed time reaches a given limit and let the exercise respond, for example by handing in. Untimed exercises should behave as they do today.

TimerUI today writes the formatted elapsed time from ExerciseTimer to the bar every TICK_MS. It reposts itself for as long as the bar is attached to a window. There is no limit, so nothing ever stops the loop except detaching. I want to give TimerUI an optional limit in milliseconds, plus a callback to run when time is up. Callers that only pass the timer should keep a constructor that means "no limit", using 0 as that sentinel. Reacting from inside the tick loop fits better than a separate one-shot postDelayed. The timer may be paused or resumed, so the elapsed time at each tick is the only reliable reading.

On each tick I still update the text first. If a limit is set and elapsed time is at or past it, I call the callback and don't repost, so it fires once and the loop ends. A limit with a null callback would crash, so callers must pass both together. A test should check three things: the callback runs exactly once when elapsed time reaches the limit, no further ticks are scheduled after that, and a zero limit keeps the old behaviour.